On the services screen, when opening, deleting or editing a service fails, nothing happens: the user gets no message, and the list just stays as it was. A failed request should show the server's error text so the user knows the action did not go through.

In MyFuWuActivity, steSave calls mZhuyePresenter.save, and two other methods call mZhuyePresenter.delete and mZhuyePresenter.edit. Each passes a SubscriberNetWork whose showErrorInfo is empty, so a failure is swallowed. The comment above steSave says the screen does not change on failure, and switch states are only refreshed from the server on success. The list staying put is correct. The gap is that the user never hears about the failure, so a switch that didn't take looks like a silent bug.

The fix is to surface errorInfo in all three callbacks with ToastCenterUtils.toastCentershow. I use that toast rather than a dialog because it doesn't block and stays light. I'll change the comment too, so it says the error is shown and the list does not change. The list still doesn't reload on error. A test should force each call to fail and check that the toast shows the same text and that no reload happens. It's probably worth checking whether errorInfo can be null or empty here.